The upload screen's code has several unclear local names that make it harder to read and maintain. These are a one-letter string holding the stored pending-file JSON and a one-letter intent for the file picker. There is also a redundant string conversion on the picked file's path. Related screens have similar problems, such as a misspelled gesture-login flag, drawer callback parameters named after item data, and a snake_case settings icon variable. The goal is a readability cleanup with descriptive names and no behaviour change to uploading, picking files, login or the drawer.

In UploadActivity, loadPendingFiles reads the "upload_tmp" preference into a variable called s, returns early if it is empty, and otherwise parses it with Gson into an ArrayList of FileItem. When nothing is stored, pendingFiles keeps whatever value it already had, and that may be null. I am not touching that behaviour. I only rename s to json so the parse line reads naturally. In onActivityResult, case 1 calls toString() on the result of getPath(), which is already a String, so I drop that call. The "/root" prefix stripping that follows stays as it is. In onClick for the choose button, the intent is called i. I rename it to intent. Its extras and request code 1 stay identical, which keeps it matched with the case 1 branch.

I am keeping this to renames and removing redundancy, not restructuring. For example, I could give pendingFiles a non-null default or extract the picker launch into a helper. Both would change behaviour or scope, and the goal here is readability only. The same approach applies elsewhere. In GoLoginActivity, isGestureLoginsOpened becomes isGestureLoginOpened, and the condition requiring fewer than 3 wrong attempts stays unchanged. In MainActivity, the drawer listener parameters become drawerView. In HomeFragment, iv_settings becomes settingsIcon, and it is still hidden with GONE. In LoginActivity, the BitmapDrawable is passed straight into setBackground.

Each rename has to be applied at every use inside its scope, or the build breaks. The compiler catches any I miss. Existing tests should pass unchanged. If I add any, they should check two things. First, loadPendingFiles leaves pendingFiles alone when the preference is empty, and parses a stored list when it is present. Second, a picked path starting with "/root" still has that prefix removed.